The Robolectric test helpers repeat the same setup code across several test classes. Signing up another user through the auth-code and register calls, checking which screen the app started next, counting list rows without headers and footers, the fake geocoder, location fixes, and push and notification helpers each live inside one test class or are copied between classes. Tests in other packages cannot reach them without copying again. These shared steps should live in one host-side place so that every test uses the same version, and tests stay short and agree on behaviour.

The abstract Signed base in the me package signs up a second user itself. In other() it requests an auth code, posts the register body with the server's SMS code, a uuid, a fixed Shanghai position and clientType, parses the first message entry, sets the nickname and returns the user id with a "bearer " token. OtherVersionScreensTest posts almost the same body with a different uuid, at any lat and lon, and keeps only the token. follow() checks the next started intent against the expected class and then launches it. rows() subtracts the header and footer counts from the adapter count. popup() reads Robolectric's latest popup window, and I need to confirm that nothing still calls it before I drop it.

The cause is plain duplication. The Host class already holds the looper, the started screens and the backend, so it is the natural home, and a shared base class would not reach tests in other packages such as receiver. I am adding Host.register(server, phone, lat, lon), which returns {id, token}, Host.started(screen), which asserts the class name and returns the intent, and Host.rows(ListView). Signed becomes thin wrappers over these, and OtherVersionScreensTest takes element [1] from register. One edge case: the uuids differ today ("u" + phone against phone). Register has to pick a single form, and I should check that no test depends on the difference. PlaceGeocoder moves into Host, and the @Config shadow reference has to follow it. The push and notification helpers in PushTest also move to Host, so its callers need updating.

The behaviour under test does not change, so the existing tests are the check. They should still pass, with follow() failing on the wrong screen, the row counts unchanged, and other users' nicknames visible on the screens.